After adding a new watch and finishing the fence and family steps, the owner should be able to use owner-only actions such as shutdown from the watch's settings straight away. Today the app can end up treating the owner as not the owner, so these actions refuse. Owner state should follow what the platform reports.

When FamilyActivity saves the owner flag, saveIsowner sets terminal.isowner on its own terminal object and posts a StringMessage with code "9" and the terminal id. MainActivity and TerminalSettingActivity handle code "9" by setting isowner to 0, whatever the real value was. That only fits a lost-ownership case. Probably the family step during add-watch also reaches saveIsowner with the owner flag, and then the other screens wrongly drop the owner's rights. I'd rather not split "9" into separate "lost" and "became owner" codes. Carrying the flag itself is simpler: StringMessage gets an isowner field, saveIsowner fills it, and both handlers copy message.isowner. The case where ownership really is lost still ends at 0, because the flag says 0.

Other places that post "9" still need a look, since an unset field defaults to 0. That keeps the old behaviour there. The test should extend AddWatchTest: after Tom shows on the main screen, open control_btn and reach TerminalSettingActivity. Then tap shutdown_rl, confirm with sureBtn, and wait until WatchPlatform records the shutdown for 1000000004.